The ad code in GridActivity and the other ad-using screens calls the ads SDK through opaque single-letter methods (b, H, L). The wanted outcome is that these call the SDK's real, named API, so the listeners and the test-device request are readable and line up with the SDK's documented callbacks.

Right now requestAd builds its AdRequest with Builder().b("DEVICETESTJJ"). The interstitial listener overrides H() to open the saved picture and L() to just call super. The names give no clue which ad event each one handles, and the Javadoc on initInterstitialAd hedges with "the first listener callback opens the saved picture". From what each handler does, b registers the test device, H is the close callback and L the loaded callback. So I'll use addTestDevice, onAdClosed and onAdLoaded, and reword the Javadoc to say that closing the ad opens the saved picture.

The same single-letter calls probably show up elsewhere too. They include OverlayMenuDialog's reload-on-close listener and ColoringBook's listener, where K looks like onAdOpened. ColoringBook's AdSize.b should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those have to change together so every override still matches an SDK method. A check should confirm that closing the interstitial still calls openSavedPicture and that the request still carries the test device.